The network limits edit screen no longer builds. Its calls to the toolbar helper, the input validator, the analytics event, the error dialog and the support action bar use names and signatures that those classes no longer offer. The screen also uses opaque helpers for the accessibility heading and the subtitle. I want the activity brought in line with the current APIs so that it compiles and behaves as before. The toolbar, the subtitle, input validation, the over-limit messages, analytics and the load-failure dialog must all still work. This screen is how parents set data, text and call limits.

The activity still calls an older surface of its collaborators. In setToolbar it sets showDisplayHomeAsUpEnabled and calls title(...), faqBuilder(...) and build() on the toolbar helper. The validator is driven through validate(...) and asked for maxValue() as a function. The data-limit analytics event is filled with putProperty. The subtitle goes through supportActionBar?.u(...), and the screen title is marked as a heading with z0.n(...). Neither of those last two names says what it does. Sibling screens are moving to the same renamed helpers: up-enabled via homeAsUpEnabled, a title resource via setTitleRes, and setupToolbar to finish. So this file is one of several that need the same treatment.

The fix is to follow the current names without changing behaviour. The toolbar helper gets homeAsUpEnabled = true, setTitleRes for the edit title, setFaqBuilder inside the currentProfile?.let, and setupToolbar at the end. The FAQ entry must still be added only when a profile is known, because onProfileLoaded rebuilds the toolbar to include it. Calling setSubtitle on the action bar says plainly what happens. ViewCompat.setAccessibilityHeading(binding.screenTitleView, true) replaces the opaque heading call and reads the same way in the list and bedtime screens. I prefer the named AndroidX and AppCompat calls to any local wrapper, since they are the documented entry points.

On the validator, every call site moves to validateInput. These are the initial fill after a load, the re-check at save time on the parsed number, and the text-change path that enables save and then validates. The ordering on that last path matters and stays as it is: enable first, then let the validator's error callback disable the button. maxValue is now read as a property. The data message formats it as-is, while the text and call messages still call toInt() so counts show without decimals.

The analytics event now uses put. The key stays "DataLimitAlert" and the value stays "Yes" or "No" from notifyOnly(), under the event name "DataLimitSuccess". Dashboards depend on those strings, so they must not drift. Text and call successes still go through trackEvent unchanged.

The error dialog is the odd one. showErrorDialog apparently no longer accepts a raw Throwable, and the error first has to pass through kotlin.reflect.f0.S. That name is unclear, and I still need to check what it returns and that the dialog shows a sensible message with it. Timber.e(error) still logs the original throwable, and dismissing the dialog must still call finish(), because a failed load leaves nothing to edit.

Beyond this file, the other activities using the toolbar helper, the heading call and the subtitle call need the same renames. I should grep for remaining uses of the old names. A test should check the toolbar title and up affordance, and that the FAQ appears only once a profile is loaded. It should check the subtitle text with the profile name. It should check that an out-of-range value shows the right over-limit message with the formatted maximum and disables save. It should check the "DataLimitAlert" property for both notify states. Finally, it should check that a load error shows the dialog and closes the activity when dismissed.